The request API client is still bound to the SDK 6.7 namespace, but the server now publishes its request service under the v7.0 namespace. As a result, the service and port lookups fail against the current WSDL. The request client should resolve cleanly against the 7.0 request service, consistent with the other API clients moving to 7.0.

RequestApiService declares its target namespace as urn:codecenter.garnorio.com:sdk:v6.7:requestApi in three places: the @WebServiceClient annotation, the SERVICE QName and the RequestApiPort QName. JAX-WS matches the service and port by QName against the WSDL it loads. When the WSDL declares the 7.0 namespace, those names no longer match and getting the port fails. The fix is to change all three strings to v7.0 together. I could switch only the QNames, but the annotation's targetNamespace would then disagree with them, so I keep all three in step. The wsdlLocation path still points under SDK-V67. Whether the WSDL at that path carries the 7.0 namespace still needs a look.

Other clients change in the same way. The sample RequestApi_RequestApiPort_Client hard-codes the same SERVICE_NAME QName, so it must change too. Its calls also need to follow the 7.0 operations: TaskInstancePageFilter, getLatestWorkflow, and searchRequests without an applicationId. A test should build RequestApiService from a served WSDL, get the port, and exercise create, get, search and update requests.